The mapper factories in the network order package, NetworkOfferItemMapper_Factory among them, are typed against an InstanceFactory interface. Across the codebase that interface is imported from several different packages (inject, di, factory). These factories should instead implement Dagger's own factory contract, consistently, so they all share one provider type and fit the Dagger-based dependency wiring.

Right now NetworkOfferItemMapper_Factory implements inject.InstanceFactory. It holds two providers of that same type, one for the offer-info mapper and one for the image URL builder. Both its private constructor and its static create() take them. Its sibling factories import InstanceFactory from inject, di or factory, so "the factory type" means different things in different places. I want one contract, and dagger.internal.Factory is the obvious choice. Only the type changes here. The class stays final, create() keeps the same two parameters in the same order, and the constructor still just stores them. I keep the raw, ungenerified form this file already uses rather than adding type arguments in the same step. BoxManager_Factory is already generic, so I leave each file's shape alone.

The type has to change everywhere at once, because create() now accepts only Factory. Every caller passing providers, such as NetworkOfferInfoMapper_Factory or an image-URL provider factory, must hand over Dagger Factory instances too. I'll check the remaining factories and the component wiring for leftover InstanceFactory references. A test should build this factory through create() with Dagger providers and confirm that each get() returns a new mapper.